When a picture or video attached to a new post fails to upload, the app still goes ahead and publishes the post. The post is sent without its media, or with leftover image URLs or a stale video id from an earlier attempt. A failed upload should stop the publish and show the user an "上传失败" toast, so nothing half-finished or wrong goes out. A retry should start clean, without URLs left over from a previous try. Posts whose upload succeeds should publish exactly as they do now.

Right now `uploadPics` and `uploadVideo` both start the publish request in the `onFinished` callback of the upload, and that callback runs no matter how the upload ended. So after an error or a cancel, `uploadMomentData` (or whichever publish call matches `fragmentSelects`) still fires. For images it sends whatever `imgUrlStr` holds. That buffer is a field that is only ever appended to, so it may be empty, half built, or full of URLs from an earlier attempt. For video it sends `videoid`, which keeps its old value (0 before any success) when the response has no "videoid" or the request fails.

One option is to move the publish call into `onSuccess`. That would mean touching each branch of the success parsing, and a success whose JSON fails to parse would still fall through oddly. I'd rather keep the publish logic where it is and gate it. I'll have a final one-element boolean array, `uploaded`, captured by the anonymous callback. It gets set to true only after the response has been parsed completely: after the closing "]" is appended in both the multi-image and single-image branches, and after `getInt("videoid")` returns. In `onFinished`, if the flag is false, I show `ToastUtils.showToast("上传失败")` and return before any publish call. This also covers the case where `onSuccess` runs but throws a `JSONException`: the flag stays false, and we don't publish a malformed array or a stale id.

`imgUrlStr` also has to be reset at the start of `uploadPics` with `setLength(0)`. Otherwise a retry after a failure, or a second post, would prefix the new array with old content and produce invalid JSON. `videoid` doesn't need the same reset, because the flag already prevents a stale id from being used after a failed upload, and a successful parse overwrites it. I'll update the field comment on `imgUrlStr` and the comments in both `onFinished` methods to match the new behaviour.

Edge cases: the callbacks run once per upload call, so a local flag per call is enough. Since `onFinished` follows `onSuccess`, the flag is set before it is read. The video path still takes only the first file, and the caller still guarantees the list is not empty.

A test should cover a moment with a picture whose upload to "/Upload/upload" gets no usable reply. It should wait until either the "上传失败" toast appears or a "/Index/release" request goes out, then assert that no release was sent and that the toast is "上传失败". The existing success-path tests, such as the long log with a picture, should keep passing unchanged.